The fallback map position (52.268998, 4.85733) is hard-coded as literal numbers in several places: the carrier service point screens, the order pickup map and the pickup station picker. Some copies are written as 4.85733 and others as 4.857330. Keeping these in step is error-prone. If the default location ever has to move, one missed copy would leave a screen opening somewhere else. There should be one shared definition of the default map location that every map screen uses.

In CarrierServicePointFragment the fields defaultLat and defaultLng start at the literals 52.268998 and 4.85733. updateStartPoint then falls back through three sources in order: the current delivery address, then CommonUtil.getLocation(), then those same literals again. The comment on the fields already points out that the literals are the last fallback. CarrierServicePointMapFragment and OrderPickupMapFragment repeat the pair, written as 4.857330. OrderPickupStationFragment uses it in its else branches. Nothing ties the copies together, so changing the default means finding every one of them.

I'll add MAP_DEFAULT_LAT and MAP_DEFAULT_LNG to com.jd.mca.Constants, since it is probably already the app-wide home for such values. I prefer that to a companion object in one fragment, because the pickup fragments live in a different package and would otherwise depend on a carrier class. Every literal then becomes a reference to the constant, and each file needs the Constants import. The fallback order in updateStartPoint and its sibling stays exactly as it is. Only the final value comes from the shared constant. 4.85733 and 4.857330 are the same Double, so behaviour does not change. A test could check that the constants equal 52.268998 and 4.85733, and that with no address and no location the start point resolves to them.